The Robolectric test harness delivers a frame callback the moment one is requested, so animation- and frame-driven behaviour runs all at once instead of over time. Tests should see vsync arrive as simulated time passes, the way a real display does, so frame-timing behaviour can be checked.

Right now the harness constructs its activity under Robolectric with the default Choreographer behaviour. In that mode a posted frame callback runs as soon as it is asked for, so anything that schedules work per frame collapses into a single burst. Code that depends on frames being spaced out, such as animations or work deferred to the next vsync, cannot be observed step by step.

I want to pause Robolectric's ShadowChoreographer in the Harness init, before anything else in it is set up, so frames are only delivered when the looper clock advances. The comment will note that vsync comes as time passes, 15 ms apart, which I take to be Robolectric's default frame interval and not something I set. I prefer the global pause over adding per-test delays, because every test built on Harness gets the realistic timing. The catch is that tests or harness helpers that relied on immediate frames now have to advance time, for example by idling the main looper for a duration, and those probably need a look too. A test should check that a frame callback does not fire until time moves forward, and that it does fire once time has moved.